On the yellow pages detail screen, the image gallery array is sized by counting only type "1" images, but when it is filled, every non-avatar image goes into it. If an entry has any other image type, the code can write past the end of the array or mix in unwanted images. Only type "1" images should fill the gallery.

Right now the first pass over `yellowpageslist.getImages()` counts entries whose `getImgType()` is "1" and uses that count to size `aaa`. The second pass binds type "0" to the avatar view `yellow_pagesdetails_touxiang`. It then sends everything else through a bare `else` into `aaa[imageIndex]`. Any type other than "0" or "1" is never counted but still written. That pushes `imageIndex` past the array length, which probably throws an index-out-of-bounds exception and crashes the screen. Even when it doesn't, slots meant for gallery images fill with the wrong ones.

The simplest fix is to give the fill branch the same condition the counting pass uses. I'll turn the `else` into an `else if` on type "1", so both passes agree and other types are skipped. I could instead count every non-"0" image when sizing, but that would put unknown types into the gallery. I'll also correct the comment to say only type "1" is written. A test should feed a list that mixes types "0", "1" and some other value. It should check that `aaa` holds exactly the type "1" URLs in list order, with no exception.